The playback callback that carries the current play mode to clients is named as if it reported buffering progress. Its name and its percent parameter mislead every implementer and reader. The callback should be named for what it delivers, the play mode, across the interface, every implementer and the service.

Today RemotePlaybackService pushes the play mode through its own onBufferingUpdate(int percent), and it ignores that argument, broadcasting the playMode field instead. setSpeed and the EXTRA_PLAY_MODEL_VALUE command path both call it after assigning playMode. On the client side, PlaybackServiceClient's onProgress(int playMode) forwards to cb.onBufferingUpdate. PlayListDialog is the one implementer that acts on the value, updating its label for modes 2 and 4. The others leave the method empty. Nothing here concerns buffering, so the name is the whole problem.

I am renaming the method to onPlayModeChanged(int playMode) on the Playback.Callback interface, which means every implementer and the test stub change at the same time, or the build breaks. The AIDL-side onProgress(int playMode) probably deserves a rename too, but it crosses a process boundary. I am leaving it alone to keep this a pure rename with no behaviour change. The beginBroadcast/finishBroadcast pairing inside the service method stays exactly as it is. PlaybackTest's stub should keep recording the modes it receives, so it still confirms that a mode change reaches callbacks.